The class that stores cloud upload state keeps its setting key names in static final String constants that carry the m_ prefix, which elsewhere signals an instance member, so the code reads as if these were per-object fields. That misleads readers and breaks the usual Java habit of upper-case names for constants. The constants should be renamed to plain upper-case constant names that make clear they are storage keys. The stored key strings must stay exactly as they are, because renaming a stored key would orphan values already saved on users' devices.

AppDataStore keeps four private static final String fields: m_wasLastPostSuccessful, m_lastPostTime, m_lastAlertSettingsUploadTime and m_lastDeviceSettingsUploadTime. Their values, such as "lastPostTime", are the row names in the key-value storage. The getters for the three upload times pass them to readTime, and the setters pass them to setTimeRecord. setWasLastPostSuccessful writes through database.createOrUpdateKeyValue, and wasLastPostSuccessful reads back through database.readKeyValue, defaulting to true when nothing is stored.

The problem is only in the names. The m_ prefix is a member-field convention, yet these are class constants. A reader who sees this.readTime(m_lastPostTime) could easily take m_lastPostTime for a mutable field of the instance. It also hides the fact that these strings are persistent storage keys, which the class's own Javadoc warns must not be renamed.

I will use upper snake case with a _KEY suffix: WAS_LAST_POST_SUCCESSFUL_KEY, LAST_POST_TIME_KEY, LAST_ALERT_SETTINGS_UPLOAD_TIME_KEY and LAST_DEVICE_SETTINGS_UPLOAD_TIME_KEY. The suffix states the role at every call site. One option is to drop the constants and inline the literals. That would spread each key across a getter and a setter, so a typo in one would silently split the storage. Another option is an enum, which is heavier than the problem calls for, because readTime and setTimeRecord take a String name. Keeping string constants with better names is the least disruptive fix.

The key point is that the string values must not change. The Javadoc above the constants says renaming orphans saved data, and that applies to the value, not the Java identifier. So I only touch identifiers and leave "wasLastPostSuccessful", "lastPostTime", "lastAlertSettingsUploadTime" and "lastDeviceSettingsUploadTime" byte-for-byte as they are. The constants are private, so no other class can refer to them. All references are inside this file: the three getters, the three setters, setWasLastPostSuccessful and wasLastPostSuccessful. Every one of them has to be updated, or the code won't compile. That makes a missed reference easy to catch. The Javadoc above the constants still applies unchanged. Reflection or serialization keyed on field names is unlikely for private constants, but worth a quick project search.

A test should pin down that behaviour is unchanged against existing data. It should seed the backing store with values under the literal key strings, and check that each getter returns them. wasLastPostSuccessful should return false for a stored "false". Then it should call each setter and check that the written row uses the same literal key. It should also cover the default: with no stored value, wasLastPostSuccessful returns true. This guards against anyone later editing the constant values instead of just the names.